Several hand-written parcel readers still reach nested item types through their companion `CREATOR`. Once those item classes are generated by Parcelize, these readers should still build and still read surveys and other nested items correctly. Otherwise the app fails to compile or stops restoring this data.

`TkmServiceSurveyPayload`'s reader reads a null marker, then a count, then a null marker per entry. For each non-null entry it calls `InAppSurveysItem.CREATOR.createFromParcel`. `InAppSurveysItem` is probably moving to `@Parcelize`, along with the other nested types (QuoteAddress, DealerAddress, LocationAddress, TkmSpares and the trip types). Parcelize does not expose `CREATOR` as a Kotlin companion member, so those references no longer resolve.

I could keep hand-written companions on the item classes, but that defeats the migration. Instead I resolve the creator with the reified `parcelableCreator<InAppSurveysItem>()` from kotlinx.parcelize and add its import. The wire format stays the same, because the null marker, count loop and per-item marker are untouched. Types that still read via `.CREATOR`, such as LocationDistanceFromSearchLocation, TkmSmileId and TkmDealerDetails, probably remain hand-written, but that still needs a check. A test should round-trip a payload with a null list, an empty list, and a list mixing null and non-null items.